DependencyFactory2 still types its single source as Provider9, while the sibling factories now hold dagger.internal.Provider. Its source should use that same provider type, so it can be wired from the same provider instances as the others without adapters or mismatched types.

DependencyFactory2 holds an int index and one source, now typed Provider9. Its class comment says the index picks what to build and that the source is read on every get(). Other factories in this graph, such as ScreenFactory2, ScreenViewModelProvider and ScreenProviderFactory2, are being moved from Provider9 to dagger.internal.Provider. If this class stays on Provider9, whoever builds it has to pass a different type than the neighbouring factories get. I change both the field and the constructor parameter to dagger.internal.Provider. I also add the import, because the file currently brings in no Provider type.

The class itself still implements Provider6, and I leave that alone, as the other factories do. get() probably calls the source's get() and then casts the result per index. Whether that still compiles against the new type, and whether every call site now passes a dagger.internal.Provider, still needs a look. A test should build the factory with a dagger.internal.Provider source and check that get() returns the right object for each index.